Three things are wrong in the offline song database. The downloaded-songs list that pages newest-first comes back in arbitrary order rather than by time. The most-played list is not ranked by the stored play count. A batch write leaves its statement open after it finishes. Downloads should page newest first, most-played should rank by actual play count, and batch writes should release their resources.

getDownloadedUniqueSongsLimitedDataReverse builds a SELECT with LIMIT and OFFSET but no ORDER BY. Its own doc comment admits that rows come in SQLite's scan order, so pages can shuffle or overlap. I'll add ORDER BY TIMESTAMP DESC ahead of LIMIT and update the comment. The most-played query groups by SONG_ID and orders by count(SONG_ID). That counts rows per song, not the PLAYCOUNT value. I'll order by CAST(PLAYCOUNT AS INTEGER) DESC, because the column probably holds text, and text comparison would put "9" above "10". With GROUP BY, SQLite takes PLAYCOUNT from an arbitrary row in each group. If there is one row per song that doesn't matter, but it's worth checking how that table is written.

In the batch method the finally block ends the transaction and closes the helper, but it never closes the statement s. I'll close it right after endTransaction, before close(). I should confirm s is assigned before anything in the try block can throw; otherwise the finally needs a null check.

Tests should pin down that downloaded pages are strictly newest-first with no overlap between offsets. They should also check that most-played ranks a play count of 10 above 9.